The shape layer menu fragment contains two redundant casts. The found recycler view is cast to CustomRecyclerView, and the layer is cast to ShapeLayer even though the fragment is already typed for shape layers. These add noise and lint warnings. The cleanup should not change behaviour.

In initView, the result of view.findViewById(R.id.recyclerView) is explicitly cast to CustomRecyclerView before being assigned to mCustomRecyclerView. Later, the code calls ((ShapeLayer)layer).getPathColors() even though the class extends LayerMenuFragment<ShapeLayer>. That means `layer` is probably already declared as ShapeLayer, so that cast does nothing. The first cast is also unneeded, provided the build uses an SDK where findViewById is generic and infers its return type from the assignment target. I still need to check the compileSdk version to confirm that.

I am only dropping the two casts and changing no logic. Adding a local variable or changing types would be more than this needs. If `layer` turns out to be typed as the generic parameter, the plain call still resolves to ShapeLayer's getPathColors. Runtime behaviour stays the same, including the null or empty colour list that leads to popBackStack. No tests are needed beyond confirming that the code compiles and the menu still fills and closes as it did before.